The JTree listener classes in SwingTree are called SwingTreeClosure and SwingTreeClosure2. These numbered names say nothing about what each one does, so readers have to open the files to tell them apart. Each class should have a name that states its role.

SwingTree attaches two package-private helper classes to its JTree. SwingTreeClosure is a MouseAdapter. A press selects the node under any button, and a double click is reported to the tree's item listeners. SwingTreeClosure2 is a FocusListener that highlights the title bar while the tree has focus. Each holds a final reference back to the SwingTree. Their doc comments already describe the behaviour, but the class names don't. I'll rename them SwingTreeMouseListener and SwingTreeFocusListener to match the listener interfaces they implement.

Behaviour stays the same. Only the class names, their constructors, and the two instantiation sites in SwingTree change: the mouse listener is added during setup and the focus listener where the title label is added. I'm giving ColumnizedOptionBox's numbered helpers descriptive names at the same time. Other references to the old names probably exist, for example in build lists or tests, and need a search. A test only needs to confirm that compilation succeeds and that double-click and focus highlighting still work.